The country chooser screen no longer builds against the current base activity and contacts adapter APIs. It reads the content holder and fills the adapter with calls that no longer resolve. It needs to compile again and behave exactly as before. The loading state must show while the country list is fetched, the data state must show once results arrive, and repeated loads must refresh the list.

Right now `ChooseCountryActivity` uses Kotlin property syntax, `contentHolderView`, to set `LOADING_DATA` before `presenter.requestCountryList()` and `SHOW_DATA` in `resultCountryList`. It also calls `setContacts(list)` on `ContactsAdapter`, both when it first builds the adapter and on later loads. Those calls stopped resolving. `BaseActivity` probably now exposes the holder only through a `getContentHolderView()` function, so the property form no longer resolves. `ContactsAdapter` probably exposes `contacts` as a Kotlin `var`, so its setter is reached by assignment and not by `setContacts`. I could add a property alias back in `BaseActivity`, but that gives two ways to reach the same holder. Sibling activities are already being moved to `getContentHolderView()`, so I'll call that function directly and assign `adapter.contacts`.

Nothing else in the flow should move. The loading status is still set before the request. On the first load the adapter is still created and the header decoration is still inserted at index 1, after the line decoration. On later loads the else branch still assigns the list and calls `notifyDataSetChanged()`. The `adapter!!` there relies on the first branch having run. A check should confirm that the module compiles, that the loading state switches to data once the result arrives, and that a second result refreshes the list without adding decorations again.